The code that serves user and group details names its permission flags inconsistently. The users-and-groups manager permission is held in a variable called myUserManager in one place and hasAdminPermission in others. Elsewhere, a flag named hasManagerPermission actually holds the create-users permission. In the panel loop, the variable called field actually holds a panel definition, which is easy to confuse with the field definitions handled just below. I want names that state which permission or object they hold, used the same way across these classes, so access checks can be read and reviewed correctly. Behaviour must not change.

In this method, the result of checking UsersAndGroups.PERMISSION_USERS_AND_GROUPS_MANAGER is stored in a boolean called myUserManager. It is used twice. The first use is the access gate: a caller with no current account id is refused, and so is a caller who lacks the permission and whose account id differs from the id in the requested hash. The second use is in the panel loop, where panels that require user-manager permission are skipped for callers without it. The name reads like a manager object or "my own user manager", not a yes/no permission result, so the condition takes a second read.

The same permission has a second name, hasAdminPermission, in the handler and in the icon method. That suggests the admin permission, which is a separate constant, PERMISSION_USERS_AND_GROUPS_MANAGER_ADMIN. Meanwhile the service class stores PERMISSION_USERS_AND_GROUPS_MANAGER_CREATEUSERS in a variable named hasManagerPermission, next to hasModifyPermission for the admin constant. So the name hasManagerPermission currently points at the wrong permission in one file. I will make it mean exactly the manager permission everywhere. In the service class, the create-users flag becomes hasCreateUsersPermission, and the comment that called it the manager permission needs to say create-users.

I considered one shared helper that returns the manager check. It would not fix the naming confusion in the other classes, where different constants are involved, and it adds indirection for a one-line call. Renaming locals keeps each check visible where it is used. The loop variable field becomes panelDefinition. The loop iterates FieldPanelDefinition objects and fills panelDescriptions, fields and keys with panel keys, while the following section deals with real field definitions, so the old name invites mix-ups. The icon method's type2Get and type2s get descriptive names for the same reason.

The conditions themselves must stay exactly as they are. The null check on currentUserAccountID comes before the equals call. The not-manager-and-not-own-id combination stays. The four skip conditions in the panel loop stay: unavailable, permission required but missing, type mismatch, and hidden in preview. Because these are local renames, each occurrence has to be replaced together with its declaration. The compiler will catch any missed use, but it will not catch a comment that still names the wrong permission, so I will reread the nearby comments in all four classes.

Tests should confirm the behaviour is unchanged. A caller without the manager permission who asks for another id is denied. A null current account is denied. A caller asking for their own id gets through. Panels flagged as needing user-manager permission are left out of panelDescriptions and keys for non-managers, and are present for managers. A kept panel with no visible fields still appears with an empty list. In the service class, level-2 view and edit rules should still follow the create-users permission and level-3 rules the admin permission.